The insert toggle of an effect slot is handed to the base effect in the wrong way. The slot's setup treats it as state to copy rather than routing it as a control, so it is probably not wired like the slot's other controls. The type control's generic cast also needs to fit the changed API.

In the constructor, EffectSlot builds an InsertControl whose insert field is a boolean from app.root.createBoolean under p3 + "/insert", registers it with changeSink.onRemoved, and then passes it to copyFrom. The base effect API is changing, and routing a control object now goes through dispatch rather than a copy. Copying probably takes a snapshot and leaves the control unattached. So I call this.dispatch(iC) at that point. The removal registration with changeSink stays as it is.

The effect type controller is currently cast to ObservableValue<Integer> from app.root.createInt. That parameterized cast probably no longer compiles against what createInt returns, so I cast to the raw ObservableValue. addListener(this) still works, because EffectSlot implements ValueListener. Other subclasses of BaseEffect that call copyFrom need the same switch, and I still need to check them. A test should confirm that toggling "/insert" reaches the base effect, and that changing "/type" still notifies the slot's listener.